The scripted phone driver that runs the app under Robolectric and reads commands from standard input cannot reach items far down a list, and it gets stuck when the app asks for runtime permissions. Today a script can only pick or tap what is already laid out, and a permission request goes by unseen and unanswered, so flows that need location or camera access cannot be exercised. I want scripts to be able to bring any list position into view and to grant whatever permissions were just asked for. The screen printout should show when a permission request is pending. The emulated screen should also be a realistic phone size, so that list layouts resemble a real device.

The driver runs as a Robolectric test, Session, and reads one command per line: screen, type, tap, pick, back and wait. The pick command calls performItemClick on list.getChildAt(position), and that only works for rows that have actually been laid out as children. Robolectric's default screen is small, so long lists lay out few rows and deep positions are never there. Nothing in the screen description mentions permissions, so when an activity calls requestPermissions, the script has no sign of it and no way to answer.

For lists I am adding a scroll command that takes a list id and a position. The view can be a RecyclerView or an AbsListView (ListView, GridView), so I branch: scrollToPosition for RecyclerView and setSelection for AbsListView. These are the standard calls, which seems more reliable than faking touch scrolls. I will not change pick itself to scroll first, because that would alter existing scripts and would not help RecyclerView taps. I also want the default screen to be a realistic phone size, so the Session class gets a @Config qualifiers annotation of w411dp-h891dp. That way more rows are laid out and the layout looks like a real phone. Adding the annotation means importing org.robolectric.annotation.Config, along with RecyclerView and AbsListView. The build probably already has the androidx recyclerview artifact because the app uses it, but that needs a check.

For permissions, ShadowActivity records the last request. The allow command reads it, grants those permissions on the application shadow so that later checkSelfPermission calls succeed, and then calls onRequestPermissionsResult on the current activity with an int array of the same length. A new int array is all zeros, and zero is PERMISSION_GRANTED, so every entry reports granted. I keep the answered request in a field. The screen printout then shows an "asks for:" line, with the permissions and "(allow?)", only when the last request is not the one already answered, so the prompt does not repeat after allow. The comparison is by identity, which works because the shadow hands back the same request object until a new request is made.

There are edge cases. If allow is used when nothing was asked, getLastRequestedPermission returns null and the command throws. That is acceptable for a script error, but worth knowing. Answering goes to the current activity. If a fragment made the request, the activity's callback probably has to forward it, and I have not verified that. The answered field is not tied to any one activity, so a new activity with no request shows nothing, which is fine.

The class Javadoc that lists the commands needs the two new commands. A test should check four things. First, scroll followed by pick reaches a position past the first screenful in both list kinds. Second, the "asks for" line appears after a request and disappears after allow. Third, the activity receives a granted result. Fourth, checkSelfPermission afterwards returns granted.